Today, when a game calls submitData with only the required fields and leaves out the optional numeric ones (power, VIP level, in-game currency), the whole role upload is dropped. The failure leaves only a log line. Callers that have no value for these stats should still get their event through, with the missing numbers reported as zero. A missing or malformed roleLevel, or a value that is present but not numeric, can still fail as it does now. Silently losing login and level events for partial data is what matters here.

In the submitData branch of UserExecutor, each field is read from the data map, and a missing key becomes an empty string. That includes powerNum, gameVipLevel and gameMoney. Inside the try block, the builder runs Long.valueOf on roleLevel and on those three values. Long.valueOf throws on an empty string, so one absent optional stat aborts the GameEventInfo construction. The upload is lost and only a log line records it. The root cause is simply the "" default applied to fields that are later parsed as numbers.

The narrowest fix is to give those three keys a "0" default instead of "". I could add a guard around each parse or a lenient parse helper. But that would also change how present-but-garbage values behave, and I want those to keep failing the same way. roleLevel keeps its "" default on purpose, because it is required, so a missing roleLevel still throws. The string fields stay "" because they are never parsed. Two comments need updating: the one at the top saying missing keys become empty strings, and the one in the try block that lists what makes Long.valueOf throw. Both should now say missing optional numbers become "0" and only non-numeric ones throw. An explicit empty string passed by a caller still fails. I accept that because only the missing-key case is in scope.

A test should call submitData with a map containing only roleLevel set to "5". It should fetch the last GameEventInfo from Api and assert that roleLevel, powerNum, gameVipLevel and gameMoney come out as 5, 0, 0, 0. The existing assertion that a non-numeric level leaves the previous event in place should keep passing.